On the favourites screen's product tab, unticking the heart on one watched product can also remove a different product from the watch list. When the list lays its rows out again after a removal, it reuses the unticked row for a product that is still watched, and that product silently drops out too. With two watched products, removing one should leave exactly the other on the server. It matters because users lose favourites they never touched.

In WatchProductAdapter's bind code I attach a new ProductFavoriteCheckListener to productFavorite first and only then call setChecked(true) to show the row as watched. On a fresh row the box is probably already checked, so nothing fires. On a recycled row whose box the user just unticked, setChecked(true) is a real state change. It fires the listener that was just attached for the new item at the new position. That listener treats the change as a favourite toggle and probably sends a delete for a product the user never touched. The comment above that call even admits the listener fires on a recycled, unchecked box.

The fix is to detach any listener with setOnCheckedChangeListener(null), set the box checked, and then attach the listener for this item. Moving setChecked(true) in front of the attach alone is not enough. The recycled holder still carries the previous row's listener, so the new call would fire that stale listener for the removed product and position. Clearing it first makes the bind update the view without side effects. The click listener on footer and the root DispatchClickListener stay as they are.

In FavoriteFragmentTest I log in and put two SKUs on the watch list through the API. I open favourites and wait for two rows, then remember the view holder of the first row and the SKU of the second. I tap the first row's heart and wait for one item. Then I rebind the unticked holder to position 0, the way recycling would. After that the server's watch list must contain exactly the kept SKU.